The Login activity carries some small readability problems. One MAC-address helper has the unclear name getMacAddress3, which says nothing about where its value comes from. Several places copy a value into a throwaway local only to use it once. The findViewById results are cast redundantly. I want this cleaned up so the file is easier to read and maintain, with the login request, auth-token building and device-id fallbacks behaving exactly as they do now.

The code works, but parts of it read poorly. In the token-building step, when authToken is shorter than 100 characters, a second key is placed in authToken2 and then appended. The device-id helper falls back to generateRandomId() in two places, once in the else branch and once when randomLetters is null, and each time it stores the result in a local named id before returning it. The fields userIdField, passwordField and loginButton are assigned from findViewById with explicit casts to EditText and Button. Each of these can be expressed directly with no change in meaning.

The most useful fix is the rename. getMacAddress3 reads the MAC from the WifiManager system service, and the number gives a reader no hint of that. I'll call it getWifiManagerMacAddress and update the one call site, the branch that runs when mac is still empty. The method is public static, so before renaming I should search the project for other callers. I'm keeping the fallback order intact, since which source wins decides the device id and that id probably feeds the auth token.

Dropping the casts depends on findViewById being generic, which requires compiling against API 26 or later. I need to confirm the compile SDK before relying on it. Otherwise the edits are pure inlining. A test should check three things: a short token still gets exactly one generated key appended, both null and legacy-device paths still return a generated id, and the login button's listener is still attached.